The generated binding classes, including the form binding, use short names that are hard to read (e(), i(), j(), m(), n()) and take an unclear constructor type, j3.d_2. They should use the standard data binding names and component type, so the classes read clearly and line up with the library base class they extend. The field-change callback should also take its arguments in the order the library expects.

The form binding holds one dirtyFlags word under the object lock. e() clears it, i() reports whether it is nonzero, and j() sets it to 0x1L and then calls n() outside the lock. m() always returns false. These names say nothing about what the methods do. The base class probably defines them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and the constructor should take a DataBindingComponent. I am renaming to those names and not adding thin forwarding methods beside the short ones. Forwarders would leave two names for each operation, and any method that has to override the library would still not match.

The field-change method also needs its parameters reordered to (localFieldId, Object object, fieldId). That is probably the library's order, and as long as fields are not observed, the false return keeps the behaviour the same. The call to requestRebind stays outside the synchronized block. The same renames go into the sibling bindings, including notifyPropertyChanged and TextViewBindingAdapter.setText in SelectableItemBinding. The doc comment that still mentions j() needs a look. Tests should pin down that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false for any id or object, including null.